The page-view task no longer fits the analytics code around it. It still expects the old tracker type, builds its properties with the property type under its former name, and relies on unqualified language helpers that are not reachable from this file. Page views should keep being reported exactly as now: page name, three chapters, site level, an English/Français language flag and any extra labels. They should be sent through the current analytics tracker so the module builds again and screen tracking keeps working.

Today `PageViewTask` is a `Callable<Unit>` that does nothing for an empty `pageName`. Otherwise it builds an ordered list of properties: page, the three chapters (null becomes an empty string), `site_level2` via `SiteLevelFormatter.format`, and `env_language`. That last one is "English" when `getCurrentLanguage()` equals `defaultLanguage` and "Français" otherwise. It then appends one property per label, copies everything into a `LinkedHashSet` and dispatches only when `tracker.xitiSdk` is non-null. The trouble is the names around this logic. The tracker field is typed `XitiTracker`, but the class that owns `xitiSdk` is `AnalyticsTracker`. The property type from `analytics2` is now `PropertyKey`. And `getCurrentLanguage`/`defaultLanguage` live on `LocaleUtils`, which is gaining a `getCurrentLanguage()` function and a public `defaultLanguage`.

My fix is to point the file at those names: import the two `LocaleUtils` members, switch the constructor parameter to `AnalyticsTracker`, and construct `PropertyKey` wherever `Property` was used, including the set's element type. I'd rather do that than qualify every call as `LocaleUtils.currentLanguage`, because the sibling files in the package use the same imports and the body's logic can stay as it is. The null-safe `xitiSdk?.let` stays, so nothing is built or sent while the SDK is absent. Every place that constructs `PageViewTask` needs a look to make sure it passes an `AnalyticsTracker`.

A test should pin down several things. An empty page name sends nothing, and so does a null SDK. Null chapters become empty strings. The language flag reads "English" for "en" and "Français" otherwise, and since `LocaleUtils` maps anything but "fr" to "en", an unknown code should report English. Label properties should follow the fixed ones in insertion order.